The toString methods on our remote models copy every field into a local variable, some with meaningless names like str or str5, before passing them to the NavArgsHelper builder calls. This clutter makes label-to-value pairing hard to check. Output must stay exactly the same.

In PlateSignatureInfoRemote.toString, five fields are copied into same-named locals. Those locals go into startBuilder, appendFields and appendAndBuild, which alternate label literals with values. The copies add nothing: each field is read once, and the method does not change state between reads. So passing this.internalPartnerCode, this.plate and so on straight into the calls yields the same string. The same pattern appears in sibling classes such as RecallCampaignResponse and PostalCodeRemote, where the locals are called str through str5 and str through str11 respectively. There, matching a value to its label means hunting back through the copy block, so I am cleaning those up together. I am not reworking the helper or switching to string concatenation. That would shift far more code than tidying these reads needs.

The risk is pairing a value with the wrong label. The existing comments about label order and the "PlateSignatureInfoResourceRemote" label stay as they are. A test should build an instance with distinct field values and check the full toString output, including that label text and the field order.